The Discover fragment points at its dimensions, strings and view IDs through raw integer literals such as 2131165437 or 2131363025. No reader can tell which padding, message or view a number refers to. The numbers also go stale whenever resources are added or reordered, and then the fragment quietly picks up the wrong spacing or text, or compares against the wrong view. Every resource lookup in the fragment should go through the generated R references, so the code states which resource it uses and keeps resolving to the right one after any rebuild. Runtime behaviour should not change.

Today DiscoverFragment2 hands bare integers to resources.getDimension, getDimensionPixelSize and getString, and compares viewId against two literal ids. It does this for list padding on rvDiscover and rvList, for Google Map padding, for the MapController offset, for card elevation animation, for the list height, and for several error and toast messages. The values are valid only for one particular resource table. When the app's resources change, the generated ids move, and these calls either hit the wrong resource or throw Resources.NotFoundException at runtime. The compiler cannot catch either case. The same habit runs through other classes in the project, such as the map fragment, the project contacts fragment, the base activity and the filter bottom sheet. I'm treating this as one sweep across them, with each class converted on its own terms.

The fix is to swap each literal for its symbolic R.dimen, R.string or R.id name, with no other logic touched. I could wrap the lookups in small helpers or pull the padding sets into named constants, and there are repeated patterns, like the padding sets that reuse list_bottom_margin_with_stats. But that would mix a behaviour-neutral rename with a restructure and make review harder. A one-for-one substitution keeps the surrounding code identical and lets each line be checked independently.

The mapping has to be exact for every number. 2131165437 becomes list_bottom_margin_with_stats wherever it appears, 2131165376 becomes dimen_0dp, and 2131165394 becomes dimen_4dp. 2131165411 becomes dimen_discover_fragment2, used both in the map padding and in configureMap. 2131165466 becomes status_bar_height. The strings become location_unavailable_error, location_disabled_error, msg_action_not_available and fetching_current_location_msg. Some of these names are generic, and dimen_discover_fragment2 or dimen_layout_params_height are unclear about intent. I'll keep them as they are, because renaming resources is a separate job and other classes share some of them. MapFragment, for instance, uses dimen_discover_fragment2 and the same location strings. Whatever name I pick must resolve to the same value these numbers point at now, or spacing will shift subtly.

A few places need extra care. The branch in the option-click handler compares viewId against share_layout and then track_layout. If I swap those two ids, the share and track actions invert, and nothing will fail loudly. setupMapListeners subtracts dimen_discover_fragment2 from status_bar_height. That expression must keep the same operands in the same order, so the computed offset stays unchanged. Two of the map padding values are passed as literal 0, not as dimen_0dp, and they stay literal. The getDimensionPixelSize call for the list height must stay a pixel-size call rather than becoming getDimension.

Elsewhere, the Java and Kotlin classes touched by the sweep need an import of com.sysadex.app.R where they lack one, as the other classes do. I should also check that every referenced resource actually exists in the values and layout files. The BaseActivity dialog still passes a raw theme id to ContextThemeWrapper. That is probably worth a later pass, but it doesn't affect this fragment.

For verification, compilation is the first check, since any misnamed reference now fails at build time instead of at runtime. Beyond that, a UI or Robolectric test should assert the padding of rvDiscover and rvList after reset, after search show and dismiss, and after the load-more state. It should also check the map padding once onMapReady runs, and that tapping the share and track options fires the matching analytics or action. Checking the displayed error text when location is disabled or unavailable would confirm the string mapping.